After a user lookup in the message list, the callback should put the looked-up user's mention text into the edit bar's input. It currently calls helper names that probably do not match the project's actual APIs. It should use the real logging, mention-building and edit-bar input calls.

Today `onResult` logs the error code and a description of the users through `AppUtil.describeUsers`. It then builds the name with `MessageCache.buildUserNameText`, from the `userId`, the current conversation's `ConversationID` and the edit bar's text paint. It ends by calling `editBar.setDisplayText`. The names used elsewhere are being brought into line, for example `refreshCorpInfo`, `getConversationList` and `showLogin`. These three calls probably point at the wrong helpers too. I want the callback to use `AppContext.describe` for the log and `MessageManager.buildMentionText` for the text. It should use `setInputText`, so the result goes into the edit bar's input rather than some display-only field.

The behaviour around the calls stays as it is. The error code is only logged, the text is rebuilt and set even when the lookup fails, and the same arguments are passed. A test should check two things. The edit bar's input holds the mention text for `userId` in the current conversation. This happens whether `errorCode` is zero or not. I still need to check that `setInputText` replaces the input as intended, and does not append to it.